Clean up a redundant cast in the required-disk-space calculation for the base server files. The size from the BASE_FILE_TOTAL_SIZE property is already a long, so casting it to long again only adds noise and draws compiler or IDE warnings. Behaviour must stay exactly the same.

In getRequiredBytes the code reads BASE_FILE_TOTAL_SIZE from baseInfoProperties. When the value is present, it passes the install location and the parsed size to requiredTable.addBytes. Long.parseLong already returns a primitive long, so wrapping it in a (long) cast changes nothing. It only clutters the line and probably causes a "redundant cast" warning. Dropping the cast keeps the same value and the same overload of addBytes, so the bytes recorded for getParentComponent().getAbsoluteInstallLocation() do not change.

The edge cases stay as they are. A null property still goes to the debug-logger branch. A non-numeric value still throws NumberFormatException from parseLong. I am not adding handling for that here, because this is meant to be a cleanup only. A test only needs to check that a numeric property value is added to the required table unchanged and that a missing value still logs the error.